Status codes in the SDK core are bare numbers. 101 marks network or server failures, 102 marks SDK-side failures such as "not initialised" or "not logged in", and 103 marks a user cancel. Request codes like 84001 for the Snapchat share launch and 74001 for the wallet check are also bare numbers. These literals are repeated across the main implementation, the init manager, the track requester and the platform manager, and nothing ties them to the codes that integrators see. I want every one of these to come from one shared public definition, so the codes stay consistent and readable. Every value reported to games must stay exactly the same.

Right now SdkImpl passes literal integers into every failure path. openUserCenter, sdkOpenLink, the Snapchat and TikTok share methods and the language switch all call callback.onFail(102, ...) when the SDK is not initialised, not logged in, or throws. The role submit and account switch paths post EventResult.ofCodeAndMsg(102, ...) or SwitchResult.ofSwitch(102, ...) on the bus. The network-check onFailure handlers for login, switch and init post 101 with "network error. please check.". The Snapchat share starts its activity with request code 84001. So the same three or four meanings are spread over dozens of magic numbers, and a typo in any one would quietly send a game a code it does not expect.

I want these values to live in the public api package, since integrators compare against them. ZdzqConstants is the obvious home. Status codes go in a nested Status holder as SERVER_ERR, SDK_ERR and USER_CANCEL, and the request codes sit beside them as SNAPCHAT_SHARE_IMAGE_REQUEST_CODE and WALLET_CHECK_CODE. If the holder or some of these fields do not exist yet, I add them. Whether they exist or not, I need to check that they hold exactly 101, 102, 103, 84001 and 74001. The job is a rename of literals, not a behaviour change, so any other value would break games that already branch on the raw numbers.

I considered private static finals in each class. That would still duplicate the numbers across SdkImpl, InitManager, TrackRequester and PlatformManager, and it would give integrators nothing to reference. An enum would read nicely, but callback.onFail, LoginResult.create, InitEvent.create and the rest all take an int that is part of the public contract. Wrapping the codes would only force conversions at every call site. Plain int constants with static imports keep each call site almost unchanged and read clearly. I import SDK_ERR and SERVER_ERR statically. The request code is referenced through ZdzqConstants because it is used only once per file.

The same substitution has to happen in the sibling classes. InitManager posts 101 for ApiException, for generic failures and for empty or malformed init data. It posts 102 for config parse errors and uses 74001 to launch the wallet CheckActivity. TrackRequester posts 102 on its ApiException and HttpException failures. PlatformManager posts 103 for the exit-dialog cancel on both the MG and other platform paths. I also need to find wherever onActivityResult matches 84001 or 74001. That check must use the same constant, or the launch and the result handling could drift apart. Comments that still say "102" or "101" stay correct as long as the values don't change, so I leave them.

One edge case is that some onFail calls build their message from the exception. The language switch passes e.getMessage() and falls back to "switch language failed" when it is null. Only the code argument changes, so message text and ordering stay as they are. The switch flow still posts its not-initialised result after the callback is registered, and returns early as before.

A test should pin the constant values to 101, 102, 103, 84001 and 74001, so a later edit cannot shift the public contract. Behaviour tests should confirm that openUserCenter or sdkOpenLink, called before initialisation, reports code 102 through onFail. They should check that a failed network check during login or init posts 101, and that the Snapchat share starts its intent with request code 84001.